Logging out from the custom quiz screen should open the launcher in a fresh, cleared task, with the confirmation dialog closed. Today the launcher flags are incomplete and the dialog is left open. Also, a second quiz started from the same screen should draw on the whole current selection again. Today it reuses whatever trimmed list the previous quiz left behind.

On logout, CustomQuizActivity sets only FLAG_ACTIVITY_CLEAR_TASK on the Launcher intent. CLEAR_TASK only takes effect together with NEW_TASK, so the old stack is probably not cleared. The dialog also stays showing while the activity finishes, which probably risks a leaked window. I'll set NEW_TASK | CLEAR_TASK and dismiss the dialog before finish(). The same fix applies in the other screens' logout handlers. The test should assert the exact flag value, not just a bitmask check.

startQuiz reads appState.quizzes. The quiz screen trims that shared list to the question limit. So when the user starts again from this screen, the new quiz draws from the previous, shortened list and not from the user's selection. Making a defensive copy here is one option. I'd rather reassign appState.quizzes from selectedQuestions at the start of each run, because QuizActivity already builds its own trimmed ArrayList and, in its trimming paths, now clamps the limit with Math.min. A test should start two quizzes in a row (limit 3, then 6) and check totalQuestions each time.